After a pinch zoom on the image overlay, if one finger stays on the screen, panning either jumps the image suddenly or does not pick up again until the user lifts and re-touches. Panning should continue smoothly from where the remaining finger is, with no jump.

Panning in the touch handler only runs when there is exactly one pointer and scaleDetector is not in progress. During a pinch the drag branch is skipped, but the drag state and the last touchX/touchY are left as they were. When the pinch ends and one finger remains, there is probably no new ACTION_DOWN. So the next ACTION_MOVE either works out its delta from a stale anchor, which makes the image jump, or it does nothing if dragging is no longer set. The ACTION_MOVE branch seems to move the image only when dragging is true.

My fix is to clear dragging whenever more than one pointer is down or a scale gesture is in progress. Then, in ACTION_MOVE, when dragging is false, I set touchX/touchY to the current position and set dragging back to true without moving the image. That first single-finger move only sets the anchor, and later moves pan from there. The other approach the code suggests is handling ACTION_POINTER_UP and choosing which finger remains. That needs pointer-index bookkeeping, which this re-anchoring avoids. A test should run a pinch, lift one finger, and move the other. It should check that the first move leaves the image where it is and that the next move pans by exactly the finger's delta.